The answer result screen can crash when the user taps the success button to claim a prize, or when that button's style is refreshed, if the fragment is no longer attached to its activity. Opening the prize screen and restyling the button should work reliably without crashing.

In the success-button handler, AnswerResultFragment builds an Intent with mActivity and ReceivePrizesActivity, then calls the fragment's own startActivity. Later, setSuccessBtnStyle takes its background drawable from a local res but its text color from getResources(). Both fragment calls need an attached host. If the fragment has been detached, say during an async callback or after a quick navigation, they probably throw IllegalStateException. The fragment already keeps mActivity and already uses res for the drawable, so the fix is to route both calls through those references: mActivity.startActivity(intent) and res.getColor(textColor).

I could add isAdded() guards instead. That would silently skip the prize screen, which is worse than launching it from the cached activity. Where res comes from still needs a look, since it must not depend on attachment. A test should detach the fragment, then trigger the button and setSuccessBtnStyle, and assert that nothing crashes and that ReceivePrizesActivity is launched.